The shop background items screen no longer compiles against the current premium helper library and support libraries. It passes a meaningless internal ads object where the adapter expects an item callback, and it builds its grid layout manager without a context. Even when it did run, returning from the image picker went through a tangle of helper calls gated on an unusual result code. The screen should build, show the background items in a four-column grid, keep showing the paywall for locked items, and open the scrapbook editor with the chosen photos once an unlocked item's photos are picked.

Right now OpenShopBackgroundItemsActivity builds its ShopBackgroundChildAdapter with a zzaay() instance from com.google.android.gms.internal.ads as the last argument. That slot is typed ShopBackgroundItemCallBack, and it is unclear what that class is supposed to do there. Nothing about it belongs to this screen. The layout manager is created as GridLayoutManager(4, 1). No constructor takes two ints without a Context, so that line cannot compile. It is also clear the grid is meant to have four columns.

The locked-item path calls Premium.getAnalytics().sendEvent("premium_requested"). The helper library exposes analytics as a Kotlin property, and the shared extensions file is being moved to Premium.analytics at the same time, so I'll use the same form here. The rest of that branch stays as it is: PremiumHelper.getInstance() and RelaunchCoordinator.showOffering with "open-shop-locked-item".

The result launcher is the real problem. It only reacts to resultCode 342 and then requires a Constants.SAVED_STATUS boolean. It bails if frameData is null and reads a "selectedPhotos" parcelable list. From there it goes through ShopBackgroundHelperClass.navigateToNextEditor with a twelve-argument lambda that pushes each value through shopBackgroundDataWcmKey. None of this reads as a route to an editor. I'd rather have the screen do what the filter items screen next to it already leans toward, which is to launch CreateScrapActivity directly. So on RESULT_OK I read the picked images from the "SELECTED_FILES" extra and store them in selectedPhotos. Then I start CreateScrapActivity with "photo_id_list", "is_scrap_book" taken from isScrapBook, "is_shape" false and "defaultOpenViewKey" 1, and finish this activity. I still need to check that ImagePickerCollage really returns RESULT_OK and uses that extra key, and that CreateScrapActivity reads exactly those keys. If either is off, the editor opens empty or never opens.

For the adapter callback, the simplest choice is an anonymous ShopBackgroundItemCallBack whose callChildBackgroundItems(item: Item) does nothing, which means importing Item. I could route clicks through it, but the adapter's item taps appear to reach the activity another way already, since the lock check and picker launch live in the activity. So a no-op keeps current behaviour instead of inventing new behaviour. The filter items activity gets the same treatment with ShopFilterItemCallBack and the same GridLayoutManager(this, 4) fix, so the two screens stay consistent.

There are a few edge cases. If the picker is cancelled, nothing happens because the branch is skipped. If data is missing, selectedPhotos becomes null and a null list goes into the intent, so CreateScrapActivity probably needs to tolerate that. The isDestroyed/isFinishing check comes after the assignment but before startActivity, so a late result on a dying activity won't launch anything. The frameData null check no longer gates navigation, so I should confirm the editor doesn't depend on it. After the change, nothing in this file should use the SAVED_STATUS check or the ShopBackgroundHelperClass calls. Constants may still be used elsewhere here, so I'll leave that import alone.

A test should assert the grid has a span count of 4. It should check that an OK result carrying "SELECTED_FILES" starts CreateScrapActivity with the four extras above and finishes the activity. A cancelled result should start nothing. A locked item should still send "premium_requested" and open the offering rather than the picker.